The auction jobs test class has picked up some clutter that makes it harder to read and maintain. Imports are out of order, with one stranded in its own block. The application singleton is reset through reflection when a plain assignment would do. One assertion runs the same store query twice inside a single line. The bid-dialog helper takes a price that every caller passes as an empty string, which suggests a choice that never exists. I want the file tidied so it reads plainly, with the tests checking exactly what they check today.

This is a readability pass over one test class, and nothing it tests should change. Before each test, setup points every URLConstant host at the stub server. It then clears AppConntroller's "theInstance" so the framework tracks the new Robolectric Application instead of the first one. Today the clearing goes through reflection: getDeclaredField("theInstance") and then set(null, null). There is no setAccessible call, so the field must already be reachable from this test class. If it weren't, set would throw IllegalAccessException. That means a direct AppConntroller.theInstance = null does the same job and reads far better. I still want to open AppConntroller and confirm the field isn't final and is visible from the test's package, because the compiler will refuse the direct assignment if either is wrong.

The imports are a small fix. android.net.Uri sits above android.graphics.drawable.BitmapDrawable, which breaks alphabetical order. stubserver.StubServer has its own block ahead of the javax imports. I'll put Uri after the graphics import and move StubServer after okhttp3 in the last group, so the groups stay sorted. This only moves lines and changes no behaviour.

In the lot-detail test, the check on the recorded view calls server.store.where("views", "userId", "10002") twice: once to get the list and once for its size. The line is long and runs the query twice. I'll store the result in a local List<JSONObject> called views, then assert that its last entry's targetId is "5009". If this list type isn't already imported I'll need to add it, but List and JSONObject are probably in use elsewhere in the file. The assertion keeps the same meaning. It still reads the most recent view for user 10002, and that still assumes where returns rows in insertion order.

The bigger change is bidDialog(Activity, String). It clicks details_tv_offer_price, takes ShadowDialog.getLatestDialog(), and writes the price into details_et_price_mine before returning. All three callers pass "". The real price always comes in through offer(dialog, price) afterwards, so the parameter is misleading. It looks like a way to pre-fill a bid, but no test does that. I'll cut the helper down to clicking and returning the dialog, and drop its doc comment now that the name says enough. Callers become bidDialog(detail) and bidDialog(vase).

The risk is that the old setText("") was doing real work. Two things need checking. First, offer must write the price field itself and not only press the button. The validation test calls offer(dialog, "") and expects the "请输入出价" toast, and the other tests pass "2750" and "55000". All of that only works if offer sets the text. Second, the bid dialog must not pre-fill details_et_price_mine with anything that the old empty setText used to clear. The validation test asserts that "2000" shows somewhere in the dialog's decor view before offering. If that comes from a hint or a label, removing the clear changes nothing. If the edit text starts out holding "2000", offer would overwrite it anyway, provided it calls setText.

No new test is needed, because the existing ones are the check. They should still pass unchanged. The empty-price case must still give "请输入出价". The repeat bid of 2750 must still show the "您已经拍过这个商品，是否重新下单" dialog and leave one order with orderStatus 10. The 55000 bid must still show the deposit-shortfall dialog and open RechargeWithdrawActivity. The view assertion must still find "5009". If any of these starts failing, my assumption that offer fills the price field is wrong.